On the new-book rank screen, tapping the female or male tab that is already selected wipes the list and resets the adapter. Re-tapping the current tab should leave the displayed rankings untouched. Only switching to the other tab should clear the list before reloading.

Right now `onClick` calls `adapter.clearItems()` and `adapter.reset()` before the switch, so they run on every click, including a click on the tab that is already active. For `tv_rank_new_female` and `tv_rank_new_male`, the branch checks `currentType` and only triggers a refresh through the model when the type actually changes. Otherwise it falls into the else path. That means re-tapping the active tab empties the list, and whatever the else branch does, the data that was on screen is gone. The clearing belongs with the type change.

I'll move the clear and reset inside each `if (currentType != …)` block, before `currentType` is updated and `onRefresh` is called. I'm not putting it in a shared helper, because only two cases need it. Any other view ids handled further down the switch will no longer clear the adapter at all, so I need to check whether they relied on that. A test should confirm that re-tapping the active tab keeps the items, and that switching tabs clears them before the refresh.